The local data example test stops once the window shows the first customer. It never checks that an edit typed into the form reaches the local database. That path needs to be checked too: the user edits the name, moves to the next record, and the changed record is written to the database.

The example test already borrows `names(task)` from `LocalDataViewTest` to wait for the view's contents. To check that an edit is saved, it also needs to read the stored NAME for a customer id. `storedName(String id)` already does that, opening the cached `local.db` read-only and querying CUSTOMERS. It is private, so I will make it public and mention the second caller in its comment. That is better than copying the SQLite lookup into another test class. The new test step sets "Cyd" in the edit, fires the control event, moves the form to the next record on the runtime thread, and then asserts the stored name for id "3" is "Cyd".

`names` being shared already also exposes a weakness. It calls `.trim()` directly on `getFieldValue(1)`. If that value is null for some record, which is probably possible while a record is changing, the call throws. Wrapping it in `String.valueOf` keeps the helper from failing while the await polls it. A null will then show up as the text "null", which is fine for a name comparison.